This agenda screen posts its match-list and member requests to a full activity endpoint address typed straight into each call. Other screens type their own copies, and those copies name different hosts, so it is unclear which server the app is meant to talk to. Changing servers means hunting down every copy. The selected-player list passed to the basketball scoring app is also serialized through a helper with an unclear name (`f`, method `b`). Every screen should reach the same shared endpoint, and the serialization should use a readable, well-known JSON library without changing its output.

Two methods in this fragment build the same kind of signed request. Each puts a compact timestamp in `params`, derives the token with `SignUtil.signWithSalt(SignUtil.scrambleKey(salt), ...)`, and calls `RequestManager.postJson`. One sends `matchListListener` and the other sends `membersListener`. Both pass a literal activity.php address. The sibling screens each carry their own literal for the same path, on different hosts. The fault is not in this fragment's logic. The endpoint simply has no single owner, and the copies have already drifted apart.

I'll point both calls at one `ApiConstants.ACTIVITY_URL` in the common package and import it here. I prefer that to a per-screen field or a base-class getter. `RequestManager` takes the URL as an argument at every call site, so a plain shared constant fits that pattern and touches nothing else. The same edit goes into `ActionSetupScheduleActivity`, `ActionSetupScheduleDetailsActivity` and `EditScheduleDetailsActivity`. `ActionSetupScheduleActivity` also moves from `sendRequest` to `postJson` and to the same scrambleKey/signWithSalt signing this fragment uses. In `ActionSetupScheduleDetailsActivity` and `EditScheduleDetailsActivity`, `sendBroadcast` and the standard Volley listener names replace the single-letter ones.

For serialization, I'll replace `new f().b(selectedPersonList)` with `new Gson().toJson(selectedPersonList)`. The resulting string goes in an Intent to `RecordScoreActivity` in the separate `com.hzzq.basketballrecordlite` package. That app parses it, so the field names and structure must stay exactly as they are. I should check that the person model has no custom naming that the old serializer honoured and that Gson would not. I should also check how nulls come out, since Gson leaves null fields out by default. `Response` and `VolleyError` are already imported here, so the listeners need no change. The old `f` import goes away.

Tests should pin down that both requests in this fragment use the shared constant and that the constant is the one value every screen now sends to. A second check should serialize a sample `selectedPersonList` and compare the JSON field names with what the scoring app reads. A last check should confirm the empty-list case still produces a valid JSON array.